The saved-items screen builds its Facebook banner fallback chain with opaque single-letter Audience Network types. The banner size is `g.c`, and the native banner fallback is built with `v` and rendered through `w.a` with `w.a_2.HEIGHT_50`. Nobody can tell from reading these which size or view type is meant. The goal is for this screen to use the SDK's named native banner ad and native banner view types and a named 50-high banner size, consistent with the main screen. The fallback order stays the same: Facebook banner, then native banner, then AdMob.

Today `loadBannerAd` creates a `com.facebook.ads.h` banner sized with `g.c`. If that banner fails, the failure callback builds a `v` for the native banner id and registers a `t` listener. On load, it calls `w.a(..., w.a_2.HEIGHT_50)` and adds the returned view to `RL_BannerAd`. The logic is fine, but `g`, `v` and `w` say nothing about their purpose. The main activity is being moved to `AdSize.BANNER_HEIGHT_50`, `NativeBannerAd` and `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_50`, so this screen should match it.

I'll replace those three usages with the named types. The `g`, `v` and `w` imports then go away, and `NativeBannerAd` and `NativeBannerAdView` are imported in their place. The native banner's `a(t)` load call, the `h` banner class, the `d` listener and the `a_2`/`c_2` callback types keep their current forms here. The main activity keeps them too, and renaming them is a separate step. I'm assuming `g.c` is the 50-high banner size: the main activity makes the same substitution, and the native fallback already asks for `HEIGHT_50`. I still need to confirm that `BANNER_HEIGHT_50` really is that constant, because a mismatch would quietly change the banner height. The try/catch around rendering stays, so a render failure is still caught as before.

Something else needs a look: other files may still import `g`, `v` or `w`. I'll search for them so the move is consistent. A check should confirm that the screen compiles, and that when the Facebook banner fails the native banner renders at height 50 inside `RL_BannerAd`.